View holders and activities look up their views through the in-house helper BK, and each result needs an explicit cast. The wanted outcome is for them to use the ButterKnife library directly, so lookups read cleanly without casts. This also drops the project's reliance on a wrapper around the library.

In this view holder, the constructor fetches nameView, facultyView and addButton with BK.findById and casts each result to TextView or Button. ButterKnife.findById has a generic return type, so the field's declared type is enough and the casts can go. The same pattern shows up across many adapters and activities, so the import swap and call swap have to be made everywhere BK is used. That includes the one spot that calls BK.inject, which becomes ButterKnife.inject.

I keep the casts out here. A few other holders keep their explicit casts, which is harmless. The view ids stay as they are, and so does the click listener on addButton. The main thing to confirm is that no BK reference remains anywhere, so the project still compiles. A test should check that the holder still binds the name, faculty and add views and that the add click still works.